The session handler no longer builds against the reworked shared modules. Several of its dependencies have been reshaped. The user-preferences interface now exposes many session values through explicit getter and setter methods. The SSO token helpers live in a different package. The API-call wrapper, the flavor constants, the pairing component and the timeout lock also present their members differently. The handler needs to compile again against these APIs. Login, token refresh, logout events, preference persistence and cache invalidation must keep working exactly as before, because every authenticated request depends on this class.

The handler logs in via SAPI or TVAPI, stores the session data it gets back in sharedPrefs, and reacts to reload and update flags by touching caches. It also guards concurrent logins with a TimeoutDeferred lock. Today it reaches most of that through members that have changed shape elsewhere. It assigns properties such as sharedPrefs.ssoToken, userName, resellerId, userLogin, countryCode, parentalIconType and userStatus, and it reads authenticationApi2 as a property. The preferences interface now declares these as setSsoToken, setUserName, getAuthenticationApi2 and so on. Properties like consentGiven, demo, communityName, brandName, userGuid, lang and fingerprintInterval stay as vars there, so I leave those assignments alone.

The other breakages follow the same pattern. createSsoTokenStrategy and firstValue are now imported from app.auth.xml instead of util. firstValue is apparently used as an extension on the flow, so the pairing check becomes componentProvider.pairing.featureLevelFlow.firstValue(). The pairing component seems to expose its flow under that name now. I still need to confirm that it emits the same values, because a result of 1 triggers logout and any other non-zero value stops the login. The API-call wrapper that other callers already use is NetworkResultMapper.safeApiCall, so ApiCaller goes. flavorConstants.batchLiveApiKey and lock.hasDeferred are now properties, not getters.

I am keeping this a mechanical port and not introducing adapters or extension shims that restore the old property syntax. Shims would hide the new interface and drift from what other callers like the SSO migration code and the settings repository already do. Matching the interface directly keeps every call site consistent. The one place that is not purely syntactic is the reload branch. The code calls cacheCleaner.clearAll(), and clearAll no longer fits the reworked cache cleaner, so I am switching to the no-argument notifyListeners(). The comment says a reload wipes every cache while an update only notifies Entitlements listeners. I still need to check that the no-argument call really reaches every cache type. Otherwise the comment and the behavior will diverge.

Ordering in the error path matters and must not shift. If an error carries a new token strategy, its token is saved first. A raw error.ssoToken is written afterwards, so that raw token wins in prefs. Both writes now go through setSsoToken, and I keep them in the same order. setSsoToken takes a non-null String. The strategy branch passes ssoTokenStrategy.getToken(), so I need to confirm getToken never returns null, or the call will not compile. The login-result block keeps using the elvis fallback from ssoToken to refreshToken inside let, so only a non-null token is written. setUserStatus accepts a nullable value, so passing params?.userStatus through is fine.

Beyond this class, other implementations of the preferences interface need the new methods. The session handler interface being introduced alongside should match this class's public signatures: login with its defaults, loginWithRetry, logout(withoutEmit), getToken and getOrRefreshToken. Places that still call util.firstValue or ApiCaller also need a look.

Tests should pin down that a successful login writes user name, reseller id, login, country code, parental icon type, user status and SSO token into prefs. The raw error SSO token should override the strategy token. A pairing result of 1 should log out. A reload flag should reset every cache, and an update flag should only notify Entitlements. getOrRefreshToken should still wait on an active lock for backoffValue + 1000 ms and reuse a fresh token. The logout event should emit the value from getAuthenticationApi2.